Three invoice services in the external interface layer each pull a nested "out" object from the platform response. These are the billing receiving, inventory query and result query services. Each one does this with the same hand-written chain of parse and null checks, differing only in the top-level key. I want that extraction done one consistent way, so the behaviour stays identical across services and is easier to maintain. A missing piece should still lead to respCode "0020".

Right now the receiving service checks that externaLinterResultData and its respData are non-null. It then parses respData.toString() with JSONObject.parseObject, takes "sendToInvEliResponse", then takes "out", null-guarding each step. The inventory query and result query services repeat the same block with "queryEliStockResponse" and "queryEliDataResponse". Three copies will drift, and the surrounding comment already documents the contract: any missing level yields null, which triggers the "0020" path. I'll add a helper to the existing ExtJsonUtils class. It takes the raw object and a varargs path of names and walks down with getJSONObject, carrying null through the remaining names once a level is missing. Each call site passes the respData, or null if the result wrapper itself is null.

Edge cases to keep equal: a null wrapper, a null respData, a top-level key that is absent, and an "out" that is absent all give null. A respData that parses to null should also give null. A test should pin each of those, plus the happy path that returns the inner object. The test should also show that a call with an empty path returns the parsed root. Parse errors on malformed text still propagate, as before.